The Mine screen has a "my moments" row, but tapping it does nothing, so players have no way to reach their moments feed. Tapping that entry should open a 我的动态 screen. It should have two tabs: one for the moments of players they follow and one for their fans. A 发布 button in the title bar should let them publish a new moment from there.

MineFragment collects its clickable rows into clickViews and routes every tap through one onClick `when`, which ends in an empty else branch. The rl_my_moment row is not in that list, so it never gets a listener and nothing happens when it is tapped. The followed-moments fragment exists, but nothing in the app hosts it, and its test still says so. I want a FollowActivity that holds TabFollowedFragment and FollowActivityFansFragment in a ViewPager. I give it the shared TabPagerAdapter, the same base CouponActivity now uses, rather than writing a new anonymous FragmentPagerAdapter. Its 发布 button calls startMomentPush on the followed fragment, so that tab receives the publish result.

In MineFragment the change is small. I add rl_my_moment to clickViews and add a branch that launches FollowActivity through Navigator.launcher.startActivity. The fragment is Kotlin, so I reference the class as FollowActivity::class.java and need the import. Before relying on that startActivity overload, I should check it accepts a Context and a class. The test should stub getAllMomentByFollowedUser and tap the entry. It should then check the 我的动态 title, the 关注动态|粉丝 tab labels and that the feed shows one item. Last, it should tap 发布 and confirm MomentPushActivity is the next activity started.